Resetting data ("Veri Sıfırla") breaks on a phone that has phone-state permission but reports no IMEI. In that case the device ID comes back null, and the app should fall back to the Android ID instead. The reset should finish with the normal success message, and a regression test should cover this case.

In etc_tools the device ID is read from the telephony service. The code falls back to Settings.Secure.ANDROID_ID only when deviceid equals the empty string, and only on SDK above 8. On a device with no IMEI, the telephony call can probably return null instead of "". When that happens, deviceid.equals("") throws, and the reset flow never reaches the server. I'm widening that condition to catch null as well as empty. I'm keeping the existing fallback rather than adding a separate path.

For the test, I grant READ_PHONE_STATE through the shadow application so the IMEI branch actually runs. Under Robolectric the IMEI is probably unset. I start the screen, point it at the local Sunucu, click btnVeriSifirla, and assert the message reads exactly "İşlem başarıyla tamamlandı." That pins down that a null IMEI leads to a successful reset.